The logging helper has several names that do the same thing: log, d, logDebug for debug; i, logInfo for info; e, logError for error. Callers mix them freely, which makes logging inconsistent. Keep only debug, info and error, and move every caller onto them.

In the image compressor, compressImage logs the file size in KB before compressing and the new size and ratio afterwards, and both calls use Logger.log. That method only forwards to Logger.debug, so switching to debug writes the same message at the same level. Every alias works the same way: d and logDebug forward to debug, i and logInfo to info, e and logError to error. Because of that, each call site can be renamed without changing what gets logged. I am removing the aliases outright rather than marking them deprecated, so the compiler reports any caller still using them.

Removing them from Logger means every caller has to move in the same change. That covers FragmentHostActivity, FailureCallbackTask, PayServiceNative, PayTask and HttpRequest, and any other users that turn up. A build is the real check, and I should also search for any remaining Logger.log references. There is no behaviour to test here beyond the code compiling and the same messages appearing at the same levels. The compression logic itself, meaning the 500 KB threshold and the ratio check, stays untouched.